Starting a time-tracking session builds the foreground-service start request inline, which duplicates the logic of the shared service-start helper, `ResultKt.startTrackingService`. The two copies can drift, so the extras or action the tracking service receives might stop matching. The controller should start the service through that single shared path, with no change in behaviour.

Today `TimeTrackingControllerImpl.startTracking` builds an Intent aimed at `TrackingService`. It sets `ACTION_START` and puts the task id, title, dimension and start time (as `startedAt.toString()`) into extras. Then it calls `context.startForegroundService`. A comment already says this is what `ResultKt.startTrackingService` is meant to do, so the hand-built version is a second copy. I'd rather delegate to that helper than keep two Intent builders. The helper takes the context, task id, title, dimension and a string start time, so I pass `startedAt.toString()` so the value format stays the same.

Because I'm writing the override as an expression body, its return type comes from the helper. I still need to check that the helper returns Unit, or compilation fails against the interface. I also need to check that the helper uses the same action and extra keys and calls `startForegroundService`, since the service parses that time string. `stopTracking` stays as it is. A test should confirm that the started Intent carries `ACTION_START`, all four extras, and the original time format.